The Android intro's unit pages lose their place when Android recreates them, for example after rotation or when the process is restored. The page fragment only gets its topic index through a constructor, which Android does not call when it rebuilds the fragment. Each recreated page should still show the right topic list for its unit.

Right now getItem builds each DummySectionFragment with a constructor that takes the 0-based position and stores it in pid. It also puts the 1-based number under ARG_SECTION_NUMBER. When Android recreates a fragment it uses the no-argument constructor, and this class has none. So recreation probably fails outright, and even if it did not, pid would be lost. onCreateView uses pid, from 0 to 4, to pick the topic list, and any other value leaves the list with no adapter and no rows.

The arguments Bundle is already set and is kept across recreation, so I make it the only source of the index. I give the fragment an empty public constructor and set pid in onCreateView from getInt(ARG_SECTION_NUMBER) minus one. I also update the comment in getItem. A test should reach each page's ListView through the pager's fragment tag and check that it holds the expected topics.